Test isolation is leaking through a shared background thread pool. Retry loops started by screens in earlier tests keep running on that pool into later tests and interfere with them. Each test should start with that pool emptied of leftover work, just as the Rx schedulers and EventBus are already reset.

The test reset in TestSupport already restarts the Rx schedulers, so sessions held by earlier tests end there, and it swaps in a fresh default EventBus so old screens stop receiving events. ThreadManager is left alone. It is probably a lazily created singleton, kept in a private static field, instance, that holds an executor in its executor field. Retry loops that earlier screens submit to it keep running, and later tests share the same pool. The class seems to have no public reset hook, so I reach its instance and executor fields through reflection. That matches the resetStatic helper already used for EventBus, but this case needs more: I call shutdownNow first so the running loops get interrupted, then null out instance so the next caller builds a new manager.

Edge cases. If no manager has been created yet, the instance is null and I skip the whole block. If a field name is wrong, that is a setup bug, so I turn ReflectiveOperationException into an AssertionError and the test fails loudly. The retry loops have to treat interruption as the signal to exit. That still needs a look. A test should pin down that a loop started in one test no longer runs after the reset, and that ThreadManager hands out a working pool afterward.